Two bugs in the game loop's view fitting and event handling. When no anchor point fits the view, the loop still reports the previous fit state, so scenes act on a stale answer. Also, a pending event is cleared every tick, even when a scene exists that should still receive it. Each tick should report the true fit state and deliver pending events to an active scene.

In the anchor-selection code, when minIndex stays -1 no anchor fits, and the loop falls back to the closest anchor. In that case fitsView is left untouched, so it keeps whatever value a previous pass set. If the view used to fit and then shrinks past every anchor, fitsView stays true while the chosen anchor actually overflows. I'll set fitsView to false in that branch. That matches the fallback honestly, and it lets callers tell a real fit from a forced closest one. I still need to check whether the enter-landscape and enter-portrait events depend on fitsView changing, since that comment suggests some listeners may now fire where they didn't before.

Separately, after clearEventFlags() the loop resets pendingEventType to -1 on every tick. An event that arrives while a scene is active probably gets wiped before the scene sees it. I'll keep the reset only when currentScene is null, so the event survives for the scene to pick up. Whatever consumes it then has to clear it, or the same event would be handled again on every tick. That still needs a look. Tests should cover two cases. First, a view smaller than every anchor must leave fitsView false even if it was true before. Second, a pending event must still be there on the next tick while a scene is set, and must be cleared when none is.